In the chat drawer, "知识库与记忆" opens the knowledge-book and memory tools as a popup dialog, and the drawer stays open behind it. The entry list is squeezed into a short scrolling box inside that dialog, so browsing or editing many cards is awkward and the text fields are narrow. The tools should replace the chat area while they are open, use the full width and height, and close back to the chat with a visible close control. Tapping the drawer button should also close the drawer, so the tools are not hidden behind it.

Today the drawer's "知识库与记忆" button only sets `showMemoryTools` to true. `MemoryToolsDialog` is drawn after the drawer and Scaffold, as an `AlertDialog`, and the drawer is never told to close. Inside the dialog, a `Column` holds the notice, search field, new-card field and action row, followed by a nested `LazyColumn` that is capped with `heightIn(max = 320.dp)`. On a phone this means a small scrolling window inside a popup, with the drawer still open underneath. None of the text fields fill the available width.

My plan is to turn the dialog into a panel, renamed `MemoryToolsPanel`, that takes the place of `ChatScreenWithDrawerBody` in the Scaffold's content whenever `showMemoryTools` is true. It receives `Modifier.padding(innerPadding)` so it sits under the top bar the same way the body does. I could have kept the dialog and only raised the height cap, but a dialog still cramps width and hides the chat without giving a real screen's room. Swapping the body keeps the top bar and drawer working normally and shows the tools where the user expects to work. The panel needs its own way out, so its header row has the title in `titleMedium` and an `IconButton` with `Icons.Default.Close` that calls `onClose`. The `AlertDialog`'s "关闭" confirm button goes away.

Putting a `LazyColumn` inside a full-height area that also needs to scroll would conflict, so I am flattening everything into one `LazyColumn`. The header, notice, fields and action row become the first `item`, and each memory card is an `items` entry keyed by `id`, wrapped in a `Column`. That removes the height cap entirely. The search, new-card and edit-draft fields get `fillMaxWidth()`. The drawer button also launches `drawerState.close()` on `scope`, which needs the `kotlinx.coroutines.launch` import. I still need to check that `IconButton`, `Icon`, `Icons.Default.Close` and `fillMaxWidth` are already imported in this file.

Some edge cases. The panel's `remember` state (`newCard`, `editing`, `draft`, `checked`) is dropped when the panel closes, just as it was when the dialog left composition, so nothing changes there. `LaunchedEffect(Unit)` still runs `onQuery` with the current query each time the panel opens. For the title of a new core card, I am replacing `lineSequence().first()` with `substringBefore('\n')`. The add button is only enabled when the text contains '\n', so both give the same first line unless a lone '\r' comes before the first '\n', and the new form is simpler. While the panel is open, the image-mode and network-banner body is not composed, so any state it holds only in composition is probably rebuilt on return. That is worth a look.

Separately, `FadeInMessage` currently passes `content = content` to `AnimatedVisibility`. I am changing it to a trailing lambda that invokes `content(this)` with the visibility scope. This probably avoids relying on the stored content type matching the overload's parameter type exactly. The comment about staying outside the list's layout scopes still holds.

A test should open the drawer and tap "知识库与记忆", then check two things: the drawer closes, and the panel title plus the "关闭" icon appear where the chat messages were. Tapping the close icon should bring the chat body back. With more cards than fit on screen, the list should scroll all the way to the last card. Adding a two-line core card should still produce the first line as the title and the rest as the content.